In the panel composable code, the node setters taken from `pi0` (`ˆ`, `ʿ`, `ˈ`, `ʾ`) are held in locals typed as `u2071u2d1`, an unclear type name. The same setters are used in several other composable files with the same local type. These setters are passed straight to `p06.ᵔ` together with a composer and a value, so they act as plain two-argument functions. The declared local type should be the standard Kotlin two-argument function type, so the code reads clearly and stays consistent across all the composable files that use these setters.

Each layout block in this file runs the same sequence. It creates or reuses a node, then fetches four setters from `pi0`: `ˆ` for the measure policy, `ʿ` for the local map, `ˈ` for the compound key, and `ʾ` for the materialized modifier. Each setter is passed to `p06.ᵔ` along with the composer and a value. A fifth value, `pi0.ˉ`, goes to `p06.ᵎ`. The setter locals are declared as `u2071u2d1`, and that name says nothing about what they are. The way they are used (a composer and a value handed to a helper that applies them) points to a two-argument function, which is `Function2`.

The fix is to declare those four locals as `kotlin.jvm.functions.Function2` and add the import. `Function0` is already imported here, so `Function2` sits alongside it. I am changing only the declared type of each local. The values stay `pi0.ˆ`, `pi0.ʿ`, `pi0.ˈ` and `pi0.ʾ`. The `p06.ᵔ` calls and their arguments stay as they are. For this to compile, the fields on `pi0` must be assignable to `Function2` and the parameter of `p06.ᵔ` must accept it. I still need to check both signatures. If either one still uses the old type, they have to change together with these locals.

A simpler option is to drop the locals and pass `pi0.ˆ` and the others straight into `p06.ᵔ`. I am keeping the locals because the names `setMeasurePolicy`, `setLocalMap`, `setCompoundKey` and `setModifier` document what each call does. The other composable files follow the same pattern, and one of them keeps the locals on purpose so they can be reused for nested nodes. A type change that keeps the locals keeps every file consistent.

`applyKey`, typed `u674u2bd` and passed to `p06.ᵎ`, takes a different path with the composer and no value. It probably has a different arity, so I am leaving it alone instead of guessing its function type. The same pattern appears three times in this file, in the box-policy block and in two column-policy blocks, and all three need the same edit. The other composable files (mic seats, room ranking, red packet, the lambda wrappers) repeat the same setter locals and need the matching type plus the import where it is missing. The room-ranking and screen-content files should get a check that `Function2` resolves through an existing import. Any file still referring to `u2071u2d1` will break if that type goes away, so I will search the project for remaining uses.

Behaviour should not change. A useful check is a compose UI test that renders the panel and confirms the box row and both columns still lay out with their modifiers and keys applied. That test covers all three edited blocks, since a setter wired to the wrong slot would show up as wrong layout or lost state. A plain compile of the module also confirms that the assignments from `pi0` and the calls to `p06.ᵔ` accept the new type.